The download list in the transfer screen inflates each row but never looks up its poster image, file name and file size views. Rows therefore can't show what was downloaded, and code that fills them later works on empty holder fields. Each download row should show its file's name, size and poster.

When convertView is null, getView in DownloadAdapter creates a ViewChildHolder, inflates transfer_upload_listview_item and stores the holder as the tag. It never binds fileHeadImg, fileNameTv or fileSizeTv to the inflated views, so those fields stay null. Reused rows return the same empty holder from getTag. Anything that later fills those fields either crashes or leaves the row blank. The fix belongs at creation time: look up upload_to_device_poster, upload_to_device_filename and upload_to_device_filesize once, just before setTag, so every recycled row carries bound views. Looking them up on each getView call would also work, but it defeats the point of the holder.

TransferingAdapter has the same empty-holder flaw. It also has to switch to its own transfering layout and bind its poster, name, size, status and DownLoadingButton views. I still need to check that the upload item layout really defines those three ids. A test should open a finished download and confirm its row shows the file name, such as p.jpg, and that tapping the file opens it and the back button still finishes the detail screen.